When the feedback mailbox is recreated, for example after the device is turned, the Outbox page no longer shows the parent's sent feedback. The page the user swipes to should still load its list after a restart, just as it does on a fresh start. Otherwise a simple rotation leaves the mailbox looking empty.

FeedbackPagerAdapter holds its own list of page fragments, and getItem returns those instances. FragmentPagerAdapter calls getItem only when the fragment manager does not already hold a page. After the activity is recreated, the manager restores its own fragments and hands those back, so getItem is skipped. The adapter's list still points at the new, never-attached instances. Anything that loads data through that list probably reaches a fragment with no view, and so the Outbox stays empty.

I would rather not stop the manager from restoring pages, or tag and look them up by hand. Instead I override instantiateItem: call super, then store whatever fragment it returns back into the list at that position, whether restored or new. That keeps the list matching what the pager actually shows. The test sets up a parent with one sent item, builds FeedbackActivity, recreates it, pages to position 1, and checks that OutboxFragment's recycler has exactly one row reading "From the parent".